When a supervisor opens the details of an off-road maintenance request or a preventive maintenance request, the screen is not filled in. The off-road screen reports its results under the same kind as the training details, so they end up in the training handler, which expects a different screen. The preventive screen's results are not handled at all. Both screens should show the request id and other request details, costs, any rejection remark, who was informed, the district managers and the uploaded images, just as the tyre and training screens do. The approve/reject bar should stay hidden while loading and on view-only screens.

Today the observer's switch sends kind 15 straight to showTrainingRequestDetails, whatever the target is. The off-road details screen probably reports under 15 as well, so its results reach code that treats the target as a training screen. That likely fails on the cast or fills the wrong views. There is no case for 16. A preventive result under that kind falls into the default branch, which by its own comment treats the target as a VisitorsParamedicFragment. That is plainly wrong for an activity.

I could give the off-road screen a kind number of its own. That would mean changing how the screen reports its kind as well. It is smaller and contained to split case 15 here by the target's type. If it is an OffroadMaintenanceDetailsActivity, I route to a new off-road handler. Anything else keeps going to showTrainingRequestDetails, so the training path is untouched. Kind 16 gets its own case for the preventive screen. I'll add a comment at the split so the shared kind doesn't look like a mistake later.

Both handlers follow the shape of the tyre case. The progress bar is visible only while loading. refLytBottom, the approve/reject bar, is gone while loading or when getViewOnly() is true. On an error I show the shared error dialog and stop. A null payload also stops quietly. Otherwise I fill the text fields. The two models differ in small ways. Off-road has getEndOdometer for the current odometer and getDistrictManagers. Preventive has getPreviousOdometer and getDistrictManager. So I keep two handlers instead of forcing a common type. I'll factor out what really is common. orDash turns null or empty values into "-". joined builds a " , " separated list from either plain strings or ServerModel names. showUploadedImages puts an UploadedImagesFragment into frameAddedImages, passing the list under "uploadedImages" and an empty list when the model has none.

Edge cases to respect. A missing standard remark or expected date shows a dash instead of throwing, since I null-check before calling getName or DateUtils.formatDate. layoutRejected is shown only when getOtherUserRemark is non-empty. joined returns an empty string, not a dash, when the list is null. That seems acceptable for informed-to and district managers, but it is worth a look on the layout. The request id is a plain String.valueOf, so it is always shown.

Other things have to move with this. The handlers call _$_findCachedViewById on the off-road and preventive activities, so each of those Kotlin classes needs a small view cache exposing that method. BreakdownMaintenanceDetailsActivity gets the same helper so the maintenance screens stay consistent. The observer also needs imports for PreventiveMaintenanceDetails and OffroadMaintenanceDetailsModel. I still need to check that both layouts actually contain every id I touch: txtCurrentOdometer on one, txtPreviousOdometer on the other, layoutRejected, txtDistrictManager and frameAddedImages. I also need to confirm the preventive screen really reports under 16.

A test should pin down the routing first. Kind 15 with an off-road activity fills the off-road fields. Kind 15 with a training activity still reaches the training handler. Kind 16 fills the preventive fields. Then the bar: hidden while loading, hidden when view-only, visible otherwise. An error result should raise the dialog and leave the fields alone. A payload with an empty other-user remark should keep the rejection block hidden, and null strings should show "-".